The camera screen's collage code is hard to follow because the fragment hands its preview layout parameters to the helper classes under the name `layoutParams2`. The numeric suffix says nothing about what the object is. It also suggests a second set of parameters, when it is the same object as the fragment's own. Every slot branch in the shot-placement runnable reads through this name, so anyone changing slot positions has to trace it back first. I want the accessor to say plainly that it holds the preview's layout parameters, with collage placement behaving exactly as it does now.

Today the fragment exposes `val layoutParams2 get() = layoutParams`, a plain getter over its own layout parameters object. `ShowShotInLayoutRunnable` works inside `fragment.run` and uses that getter in every layout branch, 1 through 6. It sets the preview's width and height for the layout type. Then, depending on `captureState`, it moves the preview to the next slot by changing `gravity` and `topMargin`. After the last slot it puts the preview back at slot 0. Layout 5 is the exception, because its slot sizes differ. There the runnable also resizes per slot and assigns the object back to the `PreviewView` with `!!`.

The trouble is only the name. `layoutParams2` reads as "some other params", and at first glance it is not clear that it is the preview's own layout object. Since the getter returns the same instance, changing its gravity or margin is what actually moves the camera preview. The comments even have to explain this, for example the layout 5 note that gravity and margin are changed "on the same object just assigned to the preview". A name like `previewParams` carries that meaning by itself.

I'm renaming the accessor and keeping it, rather than making the helpers reach `layoutParams` directly. The fragment groups these accessors on purpose, as the members its helper classes use, next to `layoutType` and `captureState`. Keeping that narrow surface stays consistent with them. Renaming the underlying field instead would touch more of the fragment for no gain in the helpers. While I'm in the fragment I'll also fix the nearby unclear names: `isPauese` becomes `isPaused`, and `num`/`num2` become names that state which aspect ratio's height multiplier they hold. I'll also drop the redundant temporary in `outputDirectory` and the pointless `also` wrapper in `startCamera`.

Behaviour must not change at all. Every use keeps its null-safe `?.`, and the three `!!` assignments in layout 5 stay where they are. Each branch keeps the same values: half and third heights, `cameraSize.height / 3 * 2` with its divide-first rounding, and the gravity combinations like `Gravity.TOP or Gravity.END`. The layout 5 block comment that names the accessor has to be reworded too, or it will point at a name that no longer exists.

Outside this runnable, the fragment's comment lists other helpers that use these members: `SavePictureClick`, `ContinuousModeClick`, `takeBurstPictures`, `ResetAndToastRunnable` and `ShowCapturedImageRunnable`. Some of them probably read `layoutParams2` as well, so I need to search the project and update every reference. Kotlin won't compile with a stale one, which makes missing one easy to catch. I should also search comments and strings for the old name, since the compiler won't flag those.

A pure rename needs no new test logic. If there is coverage of the placement runnable, it should pin down the preview's width, height, gravity and top margin after each capture, for each layout type. The useful checks are layout 2's sequence across the four quadrants, layout 4's two-thirds margin, and layout 5's resize after slot 0 and its restore to full width and half height after the last slot. In every layout the state returns to 0 with zero top margin after the final slot. Those checks should pass unchanged before and after the rename.